The channel-finding screen names its data maps in confusing ways. The map built for the custom-channel search request and the map that carries channel details into the confirmation dialog are both called some form of "notification data", and one of them has an odd underscore prefix, although neither has anything to do with notifications. A comment about the final copies made for the anonymous listeners also says only "the originals" without saying which variables it means. The names and that comment should say what the data actually is, with no change in behaviour.

When the pasted URL is not empty, the click handler shows a progress dialog and builds a HashMap called notificationData. It holds "called", "url", "user_child", "user_email" and "rId" set to "6", and it goes to new YcApi().searchCustomChannel along with null, the progress dialog and the activity. If the URL is empty, a toast asks the user to paste a link. Later, showChannelDialog receives a map as _notificationData. It reads the user and channel fields out of it and logs them. It then writes the dialog fields ("image", "heading", "message" and the two button labels and actions) into that same map and passes it to DialogHandler.showDialog.

The trouble is only in the names. Neither map is a notification. The first is a request payload for a search call, and the second is channel details that get turned into dialog content. Because both carry the same name, a reader may think they are one object or share a schema, and they do not. The leading underscore on the parameter is unusual for Java and says nothing about what the map holds. The comment above finalUserChild and finalUserEmail also says "the originals were reassigned above", so a reader has to work out that it means userChild and userEmail.

I will rename the local map in the click handler to requestData and the parameter of showChannelDialog to channelData. I will also rewrite the comment to name userChild and userEmail directly. I thought about splitting showChannelDialog so that it builds a separate dialog map instead of writing into the caller's map. That would change behaviour, though. The existing comment says the map goes to DialogHandler holding both the channel fields and the dialog fields, and code that handles the "channelFindConfirm" action probably reads the channel values back out of that combined map. So I keep the in-place writes and the comment that describes them, and I change only the identifiers.

Some things must stay exactly as they are. Every string key keeps its spelling, because YcApi and DialogHandler look values up by those keys. channelLiveBroadcast is still the fixed "none" and is still never read from the map. The argument order to searchCustomChannel and showDialog stays the same, and so does the false flag passed to showDialog. The log line that says "loadChannelsStatistics notificationData" is log output, not an identifier, so I leave its text alone rather than change what appears in the logs as part of a naming cleanup.

Renaming a Java method parameter does not affect callers, because arguments are positional. Whatever calls showChannelDialog, probably the API callback path, needs no edit, and the local requestData never leaves its block. I should still search the project for any reflective or string-based use of these names, though I expect to find none. No other file should need to change.

The behaviour does not change, so a test should hold it steady. With a non-empty URL, searchCustomChannel should receive a map with exactly those five keys, the right user values, "called" set to "channelFind" and "rId" set to "6". With an empty URL, no request should be made and the toast should appear. For showChannelDialog, the map passed to showDialog should be the same instance the caller passed in. It should still hold the original channel fields, and it should have "heading" set to the channel name, "message" set to the channel id, "image" set to the banner, and the focus action set to "channelFindConfirm".